When the user returns to the map screen, dialogs the server has queued never appear over it. The map screen should take part in pending server dialogs. They should show only once its content is ready, so they do not pop up over a half-built screen.

MapsActivity extends BaseActivity and is Tracked. It never declares itself a screen that can host the server's dialogs, so the lifecycle manager in app.dialog3 has nothing to hand them to. The activity already has an `initialized` observable that reports whether its content is showing. That is exactly the gate I want. I will implement DialogLifecycleManager.DialogScreen and return `initialized` from getDialogs(). That beats adding a separate flag or relay that would have to be kept in sync with splash and map setup. I still need to check that `initialized` replays its latest value, or that it emits late enough for a subscriber to see it, since a screen that never reports true would probably suppress dialogs forever.

Separately, in the application component the referral manager injection now uses the shared `installReferrerTracker` instead of building a new InstallReferrerTracker each time. A test should confirm that no pending dialog shows while `initialized` is false and that it appears once `initialized` turns true after resume.